The system-message model (and the other activity models that talk to the order and "other" request APIs) no longer build against the current generated request package. The remote data sources for OrderApi and OtherApi are reachable there only under the names OrderApi$RemoteDataSource and OtherApi$RemoteDataSource. Callers should compile against those types while marking messages as read exactly as they do today.

Right now MessageSystemModel imports the outer OrderApi and OtherApi types and reaches their remote data sources as nested RemoteDataSource classes. read() builds one with a null argument and calls readNotify with the id. messageReadBytarget() does the same on the order side and calls messageReadBytarget with the target id. The generated package now provides the data sources only as OrderApi$RemoteDataSource and OtherApi$RemoteDataSource. It is unclear why the names take that form. Because of this, the dotted nested references probably no longer resolve.

I could wrap the data sources behind a small adapter so the models keep their current names. But that adds a layer for what is only a type reference. So I just import the dollar-named types and use them directly in the declarations and constructor calls. The null constructor argument, the called methods and the RequestCallback bodies stay as they are, so view reporting does not change. The same reference appears in MultiterminalAppletModel, OpenAppletModel, RedAccountNewDetaileModel, RevenueDataModel, RedEnvelopesDayModel, PaySucesssModel and PickingUpFragmentModel, so they all get the same edit. I still need to search the project for any other nested use.

A test should confirm that the project compiles. It should also confirm that read() still sends readNotify with the given id and reports back to sucessRead, and that messageReadBytarget() still reaches sucessReadAll.